The code that looks up views, in this settings screen and in other activities, fragments and adapters, still casts every findViewById result by hand. For example, it writes (RadioGroup) or (NumberPicker) even though the field already declares the type. These casts are redundant noise and draw redundant-cast warnings. Please drop them throughout so the view-binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In the settings activity, once a non-null Match arrives in the bundle, onCreate binds the radio group, three radio buttons, the number-of-overs parent layout and the NumberPicker. Each one goes through findViewById with an explicit cast. The same pattern appears in the wicket activity, the toss and info fragments, the feedback fragment and the online-search adapter's view holder. In the fragments and the adapter the lookups run on a View (fragmentLayout or view) rather than on the activity. findViewById is generic in newer SDKs and the support library, so it infers the target from the declared field type. That makes these casts redundant, assuming the project compiles against such an SDK, which I still need to confirm.

I am removing only the casts. I am not moving to view binding or a helper, because that would be a larger and riskier refactor than this cleanup calls for. Nothing else changes: the ids, the order of assignments, the preselection of radioButtonToggleStrike, and the NumberPicker setup that follows all stay put. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. The cases to watch are where the field type is a supertype, or where the call is split across lines, as in the toss fragment. Both still infer correctly from the assignment target. The remaining files with the same pattern need the same treatment so the codebase stays consistent. Because behaviour does not change, the real test is that the project compiles. A quick launch of this screen should also show toggle strike still preselected and the overs picker still bound.